The goods-list and add-to-cart response handling across our list screens switches on bare server codes such as 1000, 9998 and 9999, and some also on 1002. The numbers are unexplained, and they are copied into every screen. Each branch should name what the code means, using one shared definition, so a reader can follow it and the codes cannot drift apart between screens.

In this fragment, setData2Adapter switches on baseapi.getCode(). On 1000 it seeds each item's quantity with its sale multiple and appends the page. On 9999 and 9998 it shows the network_dataerror toast, and the default branch leaves the page number alone. The cart handler also switches on cartapi.getCode() and treats 1000 as success. I plan to point these cases at named constants on AppConfig: HTTP_SUCCESS for 1000, HTTP_EXCEPTION_ERROR for 9999 and HTTP_UNCAUGHTEXCEPTION_ERROR for 9998. The sibling activities get the same treatment, plus HTTP_ERROR_USER for 1002.

Java case labels need compile-time constants, so these must be static final ints, and they must keep the same values, or the behaviour changes without any warning. I'm not adding a 1002 branch here, because this fragment never handled it, and adding one would change behaviour. The branch bodies stay exactly as they are. The main risk is a wrong value, so a small test should check each AppConfig constant against its old number. After that I still need to search the rest of the project for leftover literals.